The start-meeting dialog still wires its two meeting items through an explicit setter call, but the MeetingItem view's click-callback API is changing to an idiomatic Kotlin property. The dialog needs to attach its record-click handler the new way so it keeps compiling and behaving the same.

Right now StartMeetingDialog finds meeting1 and meeting2 in the inflated layout and, inside an apply block, calls setListener(onClickRecord) on each so that tapping either item reaches the dialog's record handler. MeetingItem's callback is becoming a Kotlin property named listener. Synthetic property access would have let a Java-style setListener be written as listener, but that only covers Java classes, not Kotlin ones. So once the explicit setter is gone, these two call sites probably stop compiling.

The fix is to assign listener = onClickRecord on each item in the same apply blocks. The meaning should stay the same: one shared callback on both items. I still need to check that the property's type matches onClickRecord, including whether it is nullable. I also need to search for other setListener callers on MeetingItem elsewhere. A test should confirm that clicking either item still calls onClickRecord.